When a game ends without a disconnection, the table log service assumes the end-of-game handler is always present. If it is absent, processing crashes, and the karma update, ranking update and the rest of the log step never run. The service should keep working when that handler is missing.

Right now, when a game ends without a disconnection, the code logs "computing game_count" and calls endOfGame.updatePlayerGames(table) unconditionally. For rated tables it then calls updateRanksAndStatistics and awardAchievements on the same object. If endOfGame is null, the first call throws a NullPointerException and everything after it is skipped. Where endOfGame is assigned still needs a look, but it can probably be left unset in some setups.

I'll guard each use of endOfGame with a null check instead of throwing or returning early. That way the unrated branch still calls ranking.updateKarma(table.getPlayers()). In the rated branch, ru stays at PBGame.RankingUpdate.getDefaultInstance() and lpau keeps its prior value. I'll put the two statistics log lines inside the guard so they don't claim work that isn't done. A test should build a service with a null endOfGame and check two things. A rated table must finish without an exception and report the default ranking update. An unrated table must still update karma.